The nutrition info screen fails when a product has no energy value, or one that isn't a plain number. In that case the other nutrition values never get filled in either. A bad or missing energy figure should only blank the energy row, and fat, saturated fat and the other rows should still show.

Today bindNutritionValues starts by calling Double.parseDouble on product.getNutInfo().getEnergy(). It divides by 4.2 to get kcal and writes both into energyText. The other rows, such as fatText and satFatText, are set only after that. So a null energy string throws a NullPointerException, and a value like "n/a" or "120 kJ" throws a NumberFormatException. Either way the method aborts before fat and the rest are bound. I'll wrap only the energy parse and setText in a try, catching NumberFormatException and NullPointerException. energyText then keeps whatever it had, which is probably empty, and the remaining rows bind as before.

I'm not pre-validating the string or adding a general catch. Only the energy value needs numeric parsing, because the other fields are plain string concatenation. If getNutInfo() itself returns null, the later lines still fail. That is out of scope here.

A test should cover a product with null energy and one with non-numeric energy. In both cases energyText should stay empty and fatText should show its grams value.